The observing-time tests only cover calibrators that the system picks itself. Nothing checks what happens when a user picks the calibrators for a science goal. In that case the time estimate should cover each user-chosen calibrator, whether it is a fixed target or a query source. Delay calibrators should be left out of the estimate. A default amplitude calibrator that is a moving body should count as resolved. Without a test that pins this down, a regression in how user-selected calibrators turn into calibration observations would go unnoticed, and the time estimates would silently be wrong.

Right now the test class has one main scenario, `fainterCalibratorsTakeLonger`. It builds a `ScienceGoal` inline and sets a single continuum window at 230 GHz sky frequency through `updateSingleContinuumWindows`. Then it goes through the calibration types and calls `CalObs.createCalObs` for each one directly. That exercises the per-type `CalObs` objects, but not the path the time estimator takes when it builds its list of calibration observations from the goal's `CalibrationSetupParameters`. The user-selection branch is the part with nontrivial filtering and mapping, and it has no coverage.

I want a second test that starts from the same continuum goal, so I'll pull the goal setup into a private static helper, `continuumGoal()`. The existing test then calls that helper, and its behaviour stays the same. Copying the four setup lines into the new test would work too, but a shared helper keeps both tests on an identical spectral setup. That matters because calibrator timing depends on frequency.

The new test switches the setup to `CalibrationSetupParameters.SELECTION_USER` and adds three calibrators. The first is an amplitude `CalibrationTargetParameters`, the second is a delay `CalibrationTargetParameters`, and the third is a phase `QuerySource`. It then asks `new ObservingTimeCalculator(sg).getCalObsList()` for the list. I expect two entries: the delay target is dropped, and the query source is included next to the fixed target. The test also assumes an order, with target parameters first and query sources after. I should confirm in the calculator that this ordering is deliberate and not an accident. If it isn't, I'd rather check by type than by index.

The amplitude entry is cast to `AmplitudeCalObs`, and the test asserts `isResolvedSource()`. A freshly created amplitude target probably defaults to Uranus, and a moving solar-system body should be treated as resolved. I'll write a comment saying that the default calibrator is the reason, so a later change to the default explains any failure. For the phase entry, checking `CalType.Phase` through `assertSame` is enough to show that the query source's intended use was mapped correctly.

No production code needs to change. The test file does need new imports: `CalibrationSetupParameters`, `CalibrationTargetParameters`, `QuerySource`, `ObservingTimeCalculator`, and `java.util.List`. The test should pin down three things: the list size, so the delay calibrator stays excluded; the resolved flag on the moving amplitude calibrator; and the calibration type of the query-source entry.